The distant-face capture success event still reads its capture, clear and hold-still counts from the worker's old counter names. Those counters have been renamed to distance-specific ones shared with the other capture logs, so this event must read the renamed counters. The reported values have to stay correct.

Today DistantFaceCaptureSuccessEvent builds its event from the owner's warnCounts. It clears them after picking the most frequent code, so a second create() reports "No". It then reads owner.changeTimes, owner.clearTimes and owner.holdStillShowTimes for face_captured_change_times, face_cleared_times and hold_still_show_times. The worker is being reworked. The near-face event now reads nearUpdateCount, nearClearCount and nearCaptureCount, and the distant image update and clear logs read distantUpdateCount and distantClearCount. This event has to follow the same renames or it won't compile.

I'll map changeTimes to distantUpdateCount, clearTimes to distantClearCount, and holdStillShowTimes to distantCaptureCount. The last is still an atomic, so I keep the .get() call. The parameter names stay the same so downstream telemetry is unaffected. DistantImageClearLog reports the same clear counter as "times", and the two should agree. A test should check that all three params match the worker's distant counters and that the second-call "No" behaviour still holds.